On the output folder screen, opening an item's options sheet and then rotating the device brings the sheet back after rotation. The restored sheet has lost its adapters and listeners, so tapping its buttons either does nothing or acts without the state it needs. That looks broken and may misbehave. After a rotation, the sheet should simply be closed, and the user can reopen it from the item. A regression test should confirm that the sheet does not survive the screen being recreated.

Tapping an item's option button in ActivityForOutputFolder shows a CustomBottomSheetDialogFragment under the tag "Dialog". In onCreate the fragment reads its parcelable arguments, such as VIDEO_LIST, VIDEO and AUDIO, and the fragment manager restores those with it. The adapters and listeners, though, are probably assigned by the hosting code after the sheet is constructed. They are not restored. When the activity is recreated, the framework brings the fragment back with its arguments but without those callbacks, so the sheet shows up but cannot do its job.

The way the code is built suggests a different fix: make the listeners survive, perhaps through a shared ViewModel or by having the activity rewire the restored fragment. That touches every place that opens the sheet and changes how callbacks flow, which is too much for this bug. A smaller fix is for the fragment to notice it is being restored, which shows up as a non-null savedInstanceState in onCreate, and dismiss itself right away. A first-time open always has a null bundle, so it behaves as it does now. The cost is that the user has to reopen the sheet after rotating. That is an acceptable trade for a sheet that looks alive but is dead. I need to check that calling dismiss this early in the lifecycle does not throw and does not leave a partly built view behind.

The test runs the normal flow. It writes a real VideoToAudio output file, opens the folder from Home with an ActivityController, waits for the list, and taps the first row's option. It asserts that the "Dialog" fragment exists, recreates the activity, idles the looper, and asserts the fragment is gone. I will also update the class doc comment to mention this behaviour.